The list base activities ask subclasses for their HTTP query map through an abstract method named just `getParams`. The name is vague about what the params are for. Subclasses should override a clearly named request-params hook, used the same way across all the pull-to-refresh list base classes, with request behaviour unchanged.

Today `requestData()` calls the abstract `getParams()`, writes "page" into the returned map from `currentPage`, and passes it with `getRequestUrl()` to `HttpClient.request`. The name doesn't say these are request params. It also sits oddly beside `getRequestUrl()`, which is the other half of the same request. Renaming the abstract method to `getRequestParams()` pairs the two hooks and makes the override's purpose obvious. I'm renaming rather than adding an alias with a default. An abstract method keeps the compiler forcing every subclass to supply params, and an alias would leave two names for one hook. The javadoc link and the comment about "page" need updating too.

The same rename goes into `BaseSmartRefreshActivity` and `OtherPullToListViewActivity`. Every subclass override has to move with it, because a leftover `@Override getParams` would no longer compile. I still need to sweep the project for overrides and callers I haven't touched yet.

The caveat about a subclass returning a shared map, which would keep the last "page" value, stays true after the rename. It still deserves its comment.

A test should pin down that a request still carries each subclass's params plus the current "page".